The display-options sheet and the other bottom-sheet dialogs find their host screen through a project-specific activity wrapper. They check whether that wrapper implements a listener interface, such as the view-mode listener or the init callback. We want these dialogs to use the standard AndroidX fragment accessor for the hosting activity instead. Then the host checks follow the normal fragment lifecycle and do not depend on the wrapper, which is being retired throughout the codebase.

Right now `ViewModeClickListener` picks a mode from `selected`: 0, 1, 2, or anything else. In every branch it calls `displayOptionsDialog.getActivityRef()`, which returns a `host.ActivityRef`. It keeps the result only if it is an instance of `ViewModeListener`, then sets the mode and dismisses the sheet. The wrapper type is the only non-standard piece here. The dialog is a fragment, so `getActivity()` already returns the hosting `FragmentActivity`. The `instanceof ViewModeListener` check works just as well against that. So I'll switch the import and the four local variable types and leave the branch logic alone.

This isn't a one-file job. `DisplayOptionsDialog`, `PasswordDialog` and `FileDetailDialog` use the same pattern in `onCancel`, and so do `DarkModeCheckListener` and `ToolClickListener`. `ToolClickListener` also passes the activity into `Intent` constructors. The signature and reader fragments use other wrapper accessors that move to `getActivity()` too. All of these should change together so no caller keeps using the old accessor. The edge case to remember is that `getActivity()` can return null when the fragment is detached. `instanceof` is false for null, so the listener stays null. Whatever null handling follows in each branch still needs a check. A test should confirm that each `selected` value reaches the host's `ViewModeListener` when the activity implements it. It should also confirm that a non-implementing host gets no mode call, while the dismiss still runs as in the current branches.